The plotting classes carry dead code that confuses readers and compiler warnings. The constructor and a later method allocate a `laender` array sized from `Owner.auswahl_Anzahl_land` and then replace it straight away with the owner's array. The arrow arrays are reallocated just before being filled. Catch blocks declare an unused `int i = -1`. A font-metrics lookup at the end of a method is assigned and never read. The fully qualified `java.awt` types sit beside plain ones. I want this noise gone, with no change in behaviour, so the plot code is easier to read and maintain.

In this class, `laender` is first set to a new `String[Owner.auswahl_Anzahl_land][2]` and on the next line to `Owner.laender_order`. That happens in the constructor and again in the method that resets `RepaintBackground`. The first array is never used. `laender` ends up as the owner's array itself and takes that array's size, so the allocation only misleads. Its comment says as much, and the comment goes with it. The catch blocks in `addPoints` and `addPoint` print their message and then declare a local `i` that nothing reads. The final `metrics = g.getFontMetrics(P_Font)` in the title-size code is also a dead store; I should still check that nothing later in that method reads `metrics`. `bufferG` and `buffer` can use the plain `Graphics` and `Image` names, which should resolve as long as the file already imports those `java.awt` types.

The arrow drawing needs the most care. Before `xArrow[0]` is set, `xArrow` and `yArrow` are reassigned to fresh `int[3]` arrays. Dropping that reassignment is only a no-op if both fields are already non-null arrays with at least three elements when this code runs, presumably from an earlier allocation in the same method or at declaration. Probably they are, but I need to confirm that before I drop it. Otherwise the first `xArrow[0] =` will throw.

The same cleanup runs across the sibling classes: `Plot_box`, `ReadFile`, the parsing helpers in `Sonstiges`, and `Earnings`, `Zoom` and `ListOfCoordinates`. Doing them together keeps the code consistent. The change should leave output identical. A reasonable check is to render both plots with the same parameters before and after and compare them, including the axis arrows, and to make sure `laender` is still the same object as `Owner.laender_order`.